The animated sigil on the Rhongomyniad divine text is supposed to cycle through the left sigils about 1.9 times per second, but at today's clock values it stays stuck on one sigil. It should keep advancing at that rate without freezing.

The index comes from the current time in seconds, multiplied by 1.9 and cast straight to int. The existing comment assumes the cast wraps to a negative number and that floorMod repairs it. That assumption is wrong. Java's narrowing from double to int saturates at Integer.MAX_VALUE. Current epoch seconds times 1.9 is already past that limit, so the cast returns the same constant every frame and the sigil never changes. The colour wave uses Math.sin on the raw double, so it is unaffected.

I could subtract a start time or take the remainder on the double. The smallest change is to cast the product to long, which has plenty of range, and use floorMod in its long form. The result is below LEFT_SIGILS.length, so narrowing it back to int is exact. I will fix the comment too. A test should check that two times a second apart, at present-day epoch values, give different indices, and that the index is always in range. Other time-driven animations in the project probably need a look for the same cast.